The image helper API has grown several names for the same job of producing a bitmap at a target icon size. Across the codebase we see resizeBitmap, resize and loadBitmap all used for it, and similar drift exists elsewhere, such as getImage next to loadDrawable, and logError next to error. That makes call sites hard to read and hard to change together. In the geocaching list helpers (log list, trackables, waypoints), the icon scaling calls should follow the single naming used project-wide. What the lists display should stay the same.

Today the geocaching helpers build IconedListItem entries for logs, trackables and waypoints. Each icon goes through ImageUtils.resizeBitmap with ImageUtils.listIconSize. For logs the source is getLogIcon(logType). For trackables and waypoints it comes from AppContext.getNavigationHelper().getImage on the type image URL or path. Waypoints fall back to ImageUtils.defaultIcon when that bitmap is null. Trackables have no such guard, so a null image is passed straight to the scaler. The other call sites scale bitmaps under different names. PoiCategory calls resize with targetSize. PoiStickManager calls loadBitmap with iconSize on a log icon. The geocaching screen title calls resizeBitmap with iconSize.

The need is consistency, not behaviour. I'm settling on ImageUtils.scaleBitmap as the one name for scaling a bitmap to a size. All three call sites in this class move to it, alongside the matching moves in PoiStickManager, PoiCategory and GeocachingScreenUpdater. I prefer converging on one name over keeping the old ones as aliases. Aliases would leave the drift in place.

ImageUtils itself has to expose scaleBitmap with the same (Bitmap, size) shape, and the old names should go. Any remaining callers then fail to compile rather than silently diverge. I still need to check how the scaler handles a null input, since the trackable path can pass one. I also need to confirm the new method keeps aspect and size semantics equal to resizeBitmap. A test should pin down that a known bitmap scaled to listIconSize keeps the dimensions it gets today, and that the waypoint null fallback still yields defaultIcon.